In the ad cache pool, some names are misleading or misspelled. The parameter `waitTim` on `fetchAdBeansByEach` is a typo. The local holding the per-type queue in `getRemainderSize` is called `adBeanList` even though it is a priority queue. These names should read correctly and match the interface and the other fetch methods, so the code is easier to follow. Behaviour must stay unchanged.

In `getRemainderSize`, the pool looks up the `AdPriorityBlockingQueue` for the given `AdType`, calls `removeExpiredAds`, and returns its size. The local it uses is named `adBeanList`, which suggests a list rather than a queue. `fetchAdBeansByEach` takes a `waitTim` parameter and passes it to `queue.poll` in milliseconds. Neighbouring methods such as `fetchAdBeans` and `fetchAdBeanDirect` call the same idea `waitTime`. Other code in this class already names the looked-up queue `queue`, so renaming the local in `getRemainderSize` makes it consistent.

These are pure renames, so the null checks, expiry removal and poll logic stay exactly as they are. The parameter name on `IAdCachePool` has to change too, so the interface and the implementation match. This is part of a wider naming cleanup, alongside the renamed wait-time constants, and any callers that use those constants will need updating. Java callers pass the argument by position, so the parameter rename does not affect them. Existing tests for remainder size and per-item fetching should still pass unchanged. No new test is needed beyond compiling.